Editing a saved EPCIS query through the Queries servlet can lose the query altogether. If the edited version cannot be stored (for example, because a value is much longer than usual), the edit reports failure, but the original saved query has already disappeared. A failed edit should leave the saved query exactly as it was, so users never lose work because an edit went wrong.

In the editQuery handling, the servlet puts the old id into deleteQueryIdArray and calls QueryActions.delete on it straight away. Only after that does it call QueryActions.add with the new query text and the user name. Success is judged by numDeleted == 1 together with generatedId > 0, but by the time that check runs the deletion has already happened. So when add fails and generatedId is not positive, the response says the edit failed, yet the original row is gone for good. I want to reverse the order: add the new query first, and call delete only when generatedId > 0, otherwise leave numDeleted at 0. That way the existing success condition and both response branches can stay as they are. I could instead wrap the two calls in a transaction, but QueryActions offers separate add and delete calls, and reordering them is the smallest fix that covers this failure.

The test in ScreensTest should save q1, then attempt editQuery with a value of roughly 1100 characters, which the store probably rejects because of a length limit. It should check that the reply starts with {"success":false and that a following getQuery returns exactly the same JSON as before the edit. The existing runQuery steps then run against the same id unchanged.